The date and time picker callbacks take their parameters as i, i2, i3, so the format calls and comments read poorly. For example, "i2 + 1" hides that it is the zero-based month. The parameters should have descriptive names with behaviour unchanged, so the date formatting is easy to check.

In SupplementDateSetListener, onDateSet receives the year, the zero-based month and the day of month as i, i2 and i3. It formats them into a "%04d-%02d-%02d" string and passes that to a new SupplementTimeSetListener inside a TimePickerDialog. The comment explains the month offset in terms of "i2 + 1", which makes you translate the name first. I'll rename the parameters to year, month and dayOfMonth, matching the DatePickerDialog.OnDateSetListener documentation, and update the comment to say "month + 1". Adding local aliases instead would leave the meaningless names in the signature, so renaming is cleaner. Since Java parameter names aren't part of the override contract, nothing else is affected.

I'll do the same in the sibling listeners: DateSetListener, and the onTimeSet handlers in TimeSetHandler and TimePickerListener with hourOfDay and minute. I also need to check that no renamed name collides with an existing local; locals like i3 or i5 may shadow nothing but still need a look. Nothing behavioural changes, so the existing checks still apply. A test should confirm that month index 0 still gives "01" and that the day stays two-digit padded.